The medicine step in onboarding still takes its question and answer data, and its analytics names, from the old questionnaire classes. The other question screens are moving to the shared onboarding question definitions. I want the medicine step to use that same shared source, so its event and answer names are defined in one place. Save and Skip should still behave as they do now.

Right now MedicineQuestionPresenter builds its own Questionnaire.Medicine() from the questionnaire package. On Save it tracks question.eventName with "Set" and the eventValue of every selected answer. On Skip it tracks "Skip". Both paths finish with StepResult.MedicineResult. The sibling presenters (sleep, disorder, physical, nutrition, mental health) are being moved to the shared onboarding question objects and the answer option type, so this one needs the same move.

I'll get the question from the shared provider's medicine getter. The event name becomes question.step.analyticsName, and each answer's value becomes its analyticsName. I'll import the new types under the aliases Answer and Questionnaire so the rest of the file and its method signatures stay the same. MedicineQuestionView probably still refers to the old Answer type, so it needs a look. analyticsName is nullable, so I map with mapNotNull. An answer without a name is therefore left out, and the list can be shorter than the selection, which makes the "two answers give two items" comment worth rechecking. I'm also dropping the trailing null from track; I need to confirm track accepts a single argument.

Tests should pin down four things. Save sends the step's analytics name with "Set" and the answers' analytics names in selection order. Saving with nothing selected sends an empty list. Skip sends "Skip" with no value. Both Save and Skip still finish with MedicineResult.